String lookups across the app still go through ResourcesUtils.getString2, an unclear, duplicate-looking helper, instead of the standard getString. The goal is for every screen, including the message comment adapter, to use one accessor for string resources, so lookups stay consistent and the oddly named variant can later be retired.

In this adapter, two places resolve resources through ResourcesUtils.getString2. One builds the appended "back" text after a comment is cut to maxLength and given an ellipsis. The other sets the label of the dynamic "see" view to mine_message_qa_see. Other classes use the same helper the same way, among them LogisticsDetailsActivity, QaTopicListActivity, DealerDialog, DynamicItemProviderAdapter2 and SettingActivity. All of them feed it a resource id and get a string back, which is exactly what getString offers. I still need to check that getString2 has no extra behaviour, such as a different context or locale, before I treat the two as the same.

The fix is to switch each call to getString and leave everything else untouched. That includes the truncation and the highlight span, which starts at text.length() after truncation. I won't keep a forwarding alias, because that keeps the duplication alive. Once every caller is moved, getString2 can probably go, and a project-wide search should confirm no caller is left. A check should show the truncated text plus the suffix, with the highlight still covering only the suffix, and the "see" label showing the same text as before.